The login repository does not read as normal RxJava. Its return types use a one-letter type imported from `a.a.l`, its chains call an unclear method `a(...)`, and it imports `RxSchedulers` from a package that does not match the one other modules are moving to. The aim is for every login call to be typed as a standard RxJava `Observable` and composed with the usual operators, with the same behaviour as today. That means the same scheduling, and the same unwrapping or non-unwrapping of `Result`. This should match the API service interface and presenters, so the login flow reads clearly and builds against the shared RxSchedulers helper.

Right now every method in `LoginModel` returns `l<...>`, a type imported from `a.a.l`. Each method also chains `.a(RxSchedulers.onMainTreadObservable())` and, for most calls, a second `.a(dataTransformer())`. From the structure, `l` is clearly playing the role of `Observable` and `.a(transformer)` the role of `compose`. The names themselves say nothing, though, so anyone reading or extending this class has to guess. The service interface and `LoginPresenter` use the same letter-names (`l`, `e_2`, `.a(...)`), so the whole login path is hard to follow.

The fix is a direct renaming onto the real RxJava 2 API. `a.a.l` becomes `io.reactivex.Observable`, and each `.a(transformer)` in a chain becomes `.compose(transformer)`. The behaviour of each method has to stay exactly as it is. `login`, `loginByPhone`, `fetchOpenId`, `bindWx` and `verifyAccount` keep scheduling first and then `dataTransformer()`, so callers get the bare `UserInfo`, `String` or `Boolean`. `loginByWx` and `loginByDevice` deliberately skip `dataTransformer()` and return `Observable<Result<UserInfo>>`, and the class comments describe that. I keep those two as they are rather than "tidying" them into the unwrapped form, because the callers check the `Result` themselves. I could introduce a shared helper that wraps scheduling plus transformation, since the code repeats the pair five times. That would change more than the task needs and mix a refactor into a type cleanup, so I leave the repetition.

The `RxSchedulers` import moves to `com.ljt.common.rx.RxSchedulers`. Today this file imports it from `com.ljt.base.rx.scheduler`, while `RegisterModel` imports from `com.ljt.base.rx.schedulers` (plural). That inconsistency is probably why the paths are worth unifying. Both models should point at the same package, and I need to confirm that `onMainTreadObservable()` exists there with the same signature.

Other code moves with this. `IyinApiService` switches its return types to `Observable<Result<...>>`, and `LoginPresenter` switches to `.compose(LifecycleUtils.bindToLifecycle(...)).subscribe(Consumer, Consumer)`. `RegisterModel` gets the same treatment. One point still needs a look. `LoginModel` calls `service.login`, `service.wxLogin`, `service.getOpenID`, `service.bindWXtoAccount`, `service.getVerification` and `service.loginDeviceauth`. The part of the interface I am working from shows `loginNormal`, `loginByWeChat`, `getWxOpenId`, `bindWeChatAccount` and `sendVerificationCode`. I have to check that the names `LoginModel` uses are really declared. I also need to check that `dataTransformer()` in `BaseRepository` is typed as an `ObservableTransformer` so `compose` infers the unwrapped type.

A test should pin down the return types and the unwrapping. Feeding a stubbed service a successful `Result<UserInfo>` should make `login` and `loginByPhone` emit the `UserInfo` itself. `loginByWx` and `loginByDevice` should emit the whole `Result`. An error `Result` should surface through `dataTransformer()` the same way as before, reaching the presenter's `Consumer<Throwable>`.